The update-manifest parsing in TypedHolder still refers to the version type as SemVersion and to the Android package record as AndroidPackage. The rest of the update code now uses new names for these types, so this file no longer lines up with it. It should use the current version and package-record types. Parsing and the available-versus-required decision must behave exactly as they do now, so the update checker keeps building against a consistent set of types.

This branch of TypedHolder reads the signed manifest. It rejects a missing version with "version missing". It parses the version with VersionParser and rejects a failed parse with "version is not semver". It treats minSupported as optional when the key is missing or holds a SerializableWrapper. It parses the app's own "1.62.2" as the current version. It then wraps url, sha256, size and versionCode in a package record inside an UpdateRelease. The result is UpdateAvailable when there is no minimum or when currentVersion.compareVersion(minSupportedVersion) >= 0, and UpdateRequired otherwise.

The surrounding update code has moved to Version, which keeps a Companion and a compareVersion alias of compareTo, and to ReleaseAsset, which has the same four fields in the same order. The cleanest fix is to switch this file's declarations, the Companion touch and the package-record constructor over to those types, and leave the control flow alone. I'm not adding adapters or keeping the old names around. Nothing here changes behaviour as long as VersionParser.parse returns a Version, and I still need to confirm that it does. Other users of the old names, such as UpdateRelease's field type, probably need the same update.

Tests should pin three results: a current version below minSupported gives UpdateRequired, an equal or higher one gives UpdateAvailable, and a missing minSupported gives UpdateAvailable. They should also check that the release carries a ReleaseAsset with the manifest's url, sha256, size and versionCode.